The mention autocomplete in the adapter's filter rewrites the adapter's shared list of filtered items on the background filtering thread, while the UI may still be reading that list. This can give flickering, wrong or crashing suggestion lists during fast typing. Matches should be gathered off the UI thread and only handed to the adapter when results are published on the UI thread.

Right now performFiltering, for the mention case, lower-cases the constraint with Locale.US and assigns a fresh ArrayList straight to mentionAdapter.filteredItems. It then walks allItems and adds each HashMap whose "MentionUserName", lower-cased with Locale.US, starts with the lower-cased constraint. All of that runs on the filtering thread. The adapter is probably reading filteredItems from the UI thread in getCount or getView at the same moment, so it can see a half-built list. The fix is to build the matches in a local ArrayList and put only that into mentionResults.values and count. The Filter contract already sends those results to publishResults on the UI thread. I prefer that over adding locks, which would still leave the UI reading a list that is changing.

A consequence is that filteredItems no longer changes when there are no matches or the constraint is null. The default branch of publishResults only calls notifyDataSetInvalidated in that case, so the adapter keeps the last published matches, and I'm updating its comment to say so. The mention branch of publishResults still needs a look. It has to assign filterResults.values to filteredItems before notifying, or nothing would ever show. A test should check that filteredItems does not change during performFiltering and holds exactly the case-insensitive prefix matches after publishResults. It should also check that entries without a name are skipped.